The DI factory for the remote service, like its sibling factories, is written against an unclearly named interface (i9.b), provider type (ha.a) and null-check helper (g8.a.a). Readers can't tell it is a plain Dagger factory. It should use the standard Dagger and javax.inject types under their usual names, with no change in behaviour.

Right now RemoteServiceFactory implements i9.b, holds its SuperRemote and DciDatabase dependencies as ha.a fields, and in get calls appModule.provideRemoteService with a value from each. It then passes the result to g8.a.a with the message "Cannot return null from a non-@Nullable @Provides method". By everything around it, these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am renaming them to those types and not writing a local wrapper or alias. Other factories in app.di, such as DatabaseFactory, DiscoveryServiceFactory and ApiProvider, get the same treatment so the package stays consistent.

The behaviour must stay the same. Each get still calls provideRemoteService afresh, the null result still throws with the same message, and the constructor keeps its parameter order of module, remote, database. Any code that builds this factory with ha.a instances probably needs updating to pass Provider values, and that still needs a look. A test should pin down two things: get returns exactly what the module produces from the two providers, and a null result fails checkNotNull with that message.